The reader's bottom sheet can't be closed from its contents (table of contents) tab or its settings tab. Neither tab offers any visible way to dismiss it. A reader who opens chapters or settings has to find some other gesture to get back to the book, and users who rely on a screen reader may find no way out at all. Each of these two tabs should have a close button, announced with the app's existing "close" string, that hides the sheet and returns the tab state to none.

Today the sheet's contents tab, TableOfContents, renders only a LazyColumn of chapter rows flattened from the collections in ReaderPublicationNavigationData. A tap on a row goes to onSelect and a long press goes to onLongPress. The settings tab, ReaderSettingsSheet, renders only ReaderSettingsContent and passes edits on through onChange. Both are already handed an onHide callback from ModalSheetContent's call, but neither calls it from any control, so the user has nothing to press to dismiss these tabs. The bookmarks tab, going by the existing test, closes the tab when a bookmark is opened. These two tabs have no equivalent.

I plan to wrap each tab's body in a Column and put a Material3 IconButton on top, with Icons.Filled.Close and a content description of stringResource(R.string.close), wired straight to onHide. I'm not adding a shared header in ModalSheetContent because each tab already receives onHide, and a button per tab keeps the change local to the tabs that lack a way out. Reusing the existing close string keeps it translated and gives accessibility services a label. The LazyColumn now sits inside a Column. I should check that it still scrolls and gets bounded height inside the sheet. An unconstrained Column parent can be a problem for lazy lists, but the sheet probably gives it a finite height. Both files also need imports for the icon, the button and the R class from com.dorbelia.library.

The test should build the reader the same way the bookmark test does: sign in, navigate with a loan, expect ApiKeyNotSetException while idling, then take the TelnetroFragment's view model state. It should then show ModalSheetContent in its own ComponentDialog with the sheet expanded and the tab state starting at ReaderTab.TOC. It finds the node by the close content description, clicks it, and asserts that the tab is ReaderTab.None. Next it sets the tab to ReaderTab.Settings, clicks close again, and asserts None once more. This relies on ModalSheetContent's onHide resetting the tab value, which the bookmark test's expectations already imply, though I should confirm it. The test also relies on only one close button being on screen at a time. If the sheet ever shows more than one tab's content at once, onNodeWithContentDescription would find several matches and fail. An empty navigation list keeps the contents tab simple, so the close button is the only control it exercises.